When the job scheduler stops the chat-sync job early, the network call that fetches all chats keeps running. Its results can still be written to the local chat store after the job has been told to stop, and the job's callbacks may fire after the system considers the job over. Stopping the job should cancel the in-flight request and its processing. Separately, when the request fails with an exception that has no message, the error handler should not crash while logging it. It should log something harmless and carry on with its normal error handling.

Today `GetAllChatService` starts an RxJava chain from `getAllChat(params)`. The chain maps the response to a list of `ChatMainModel`, splits it into single items, and runs on `Schedulers.io()` with results observed on the main thread. It is started with `subscribe(new DisposableObserver...)`, and that returns void, so nothing keeps a handle to the subscription. `onStopJob` logs a message and calls `jobFinished`, but it has no means of cancelling the request. Insertions through `ChatMainRepository` and the observer callbacks can therefore keep going after the stop.

I'll keep the subscription in a `Disposable` field. Switching to `subscribeWith` returns the same `DisposableObserver` I pass in, so I keep the existing anonymous observer unchanged and still get something to dispose. That is less churn than rewriting the chain with lambdas or adding a CompositeDisposable, because there is only one stream here. In `onStopJob` I dispose it behind a null check, since the job might be stopped before the request was ever issued. Disposing also stops `onError` and `onComplete` from running afterwards, so their `jobFinished` calls won't overlap with the stop path. Calling `dispose()` a second time is harmless. I'm leaving the existing `jobFinished` call and return value in `onStopJob` alone.

The logging fix is small: `Log.e` with a null message argument can throw, and `getLocalizedMessage()` may be null. Prefixing the value with an empty string turns that into the text "null" and avoids the throw. A test should check two things. First, stopping the job while the request is pending leaves the observer with no `onNext` or `onComplete` calls and no repository writes. Second, an error with a null message reaches `jobFinished(jobParameters, true)` without an exception.